When a member has someone on their ignored list and taps the shortlist control on that person's profile, the app asks whether to take her off the ignored list first. Answering yes does not remove the ignore, so she stays ignored even though the member said otherwise. Yes should lift the ignore, and a test should keep it that way.

In ViewProfileViewModel, the positive button of this confirmation dialog sets communicationType to callType before calling viewProfileRepo.callCommunication. callType is probably left over from whatever action the member started, shortlist in this case, so the request sent is not an unignore. The request should carry the block/ignore communication type, so communicationType should be block_ignore. I am only changing which value goes in. I am not adding a second request or rewriting the dialog flow, because the repository call is already in the right place. I should still check that block_ignore with the current ignored state leads the server to remove the ignore rather than add it again.

For the test in ProfileActionsJobTest, I put VIEWED on the member's ignores in the stub store and open her profile through search by id. Then I click shortlistedHolder, wait for a new AlertDialog, and press its positive button. The test waits until the store's ignores for AppStart.MEMBER no longer contain VIEWED. A finally block removes VIEWED so the other tests start from a clean store.